When a downloaded APK finishes downloading, the progress dialog closes and the APK still has to be opened for installation. This should go through the project's shared file-opening helper, so it matches how other downloaded files are opened and stays in line with the ongoing utility cleanup.

Today onDownloadFinish in DownloadApkProgressDialog sets the progress to getMax(), dismisses the dialog, and then calls ActivityUtils.startInstallActivity with the context and the file path. The project is consolidating its utility classes; the DensityUtils calls are being renamed to getDensity and the Google login helper is moving to GoogleAuth. As part of that, I want the install hand-off to go through FileOpener.openFile(getContext(), filePath) instead. I assume FileOpener picks the right viewer for an .apk path, but I still need to check that it does and that it behaves the same when the dialog's context is not an Activity. I also need to check whether other callers of ActivityUtils.startInstallActivity remain.

The order stays the same: progress is set to max, then dismiss, then open. The ActivityUtils import is replaced by FileOpener. A test should confirm that a finished download opens the file at the given path exactly once and only after the dialog is dismissed.